The logout request from the profile screen sends the wrong token in its URL, so the server probably cannot match it to the logged-in session. It should carry the permanent token saved at login. The session-expired toast call should match ToastUtil's current API.

Right now the logout URL is built from the "logout_url" preference, then `HomeConfig.getAuthToken()`, then the device id, all joined by "/". During login, `LoginPresenter.onPermanentCredentials` stores the permanent OAuth token through `HomeConfig.setSectionName`. So that is the value the server probably expects in the middle segment, not whatever `getAuthToken` returns. I want the middle segment to come from `getSectionName()`. The comment describing the URL shape still holds. If login never reached `onPermanentCredentials`, the section name may be empty and the URL gets an empty segment. That path still needs a look.

Other code now calls `ToastUtil.showToast`, so `onSelected` should use it too. Its behaviour stays the same: it shows "Session Expired", sets `HomeActivity.isFlipperNotEmpty`, and finishes without a result. A test should check that `loadLogout` receives exactly logout_url + "/" + section name + "/" + device id.